The subscription sheet's dismissal code is hard to read and fragile. Comments point readers to methods named S() and q0(), which mean nothing to anyone reading the class. The check for whether the "paywall" result listener is started casts the lifecycle to a concrete registry class and reads an unclearly named field. Logging uses a bare number for its level, and the fragment manager variable is misnamed. I want this to read as ordinary, public-API AndroidX code. Dismissal behaviour must stay exactly the same. The sheet should also no longer rely on one concrete Lifecycle implementation.

Right now onDismiss in SubscriptionSheet gets the parent fragment manager but stores it in a variable named supportFragmentManager. It builds an empty Bundle under the "paywall" key and looks up a LifecycleAwareResultListener for that key. To decide whether the listener is at least STARTED, it casts the listener's lifecycle to LifecycleRegistry and compares an unclearly named field, b, against Lifecycle.State.STARTED. If that holds, the result is delivered at once. If not, or if no listener exists, the result goes into the pending results map. After that it logs when FragmentManager.isLoggingEnabled(2) is true. Elsewhere, two comments name S() and q0(), and readers can't map those to anything in the class.

The cast is the real weakness. It only works because the lifecycle happens to be a LifecycleRegistry, and it leans on an internal field. Lifecycle's public API already gives the same answer through getCurrentState().isAtLeast(STARTED). I'll use that and drop the LifecycleRegistry import. That is simpler than keeping the cast with a clearer name, and it holds for any Lifecycle. isAtLeast is a compareTo >= 0 on the state, so the condition means the same as before: STARTED and RESUMED deliver immediately, and CREATED or lower stays pending. The magic 2 becomes Log.VERBOSE. That constant has the value 2, so logging behaviour doesn't change, but I need to check that android.util.Log is imported, which the Log.v call suggests it is. I'll rename the variable to parentFragmentManager so it matches where the object comes from.

For the comments, the one about the listener registered for onReady should point at onDestroyView(). I want to confirm the removal really happens there before writing that down. The onClick comment should say dismiss(), which is what the branch below it actually calls. No logic in onClick changes.

No other files change alongside this one, but I'll make sure nothing else in the project depends on the LifecycleRegistry cast or the old variable name. A test should pin down the three dismissal paths. With a listener at STARTED or above, it is called with "paywall" and an empty bundle. With a listener below STARTED, the bundle is stored in results under "paywall". With no listener, it is also stored. A lifecycle that is not a LifecycleRegistry should also work without a ClassCastException.